When I add a voice or image item to an offline question and then delete an earlier item while its upload is still running, the returned server path goes onto the wrong item. Each uploaded path should stay with the item it was uploaded for.

Right now uploadFile takes an index and holds it in the callback. When the response arrives and parses, it calls mOfflineQuestionMessageList.get(index).setMsg with the filePath. That index only means something at the moment the upload starts. If the user removes an earlier entry before the response comes back, the list shifts. The path then lands on whichever item now sits at that position, and the real item keeps its old msg. If the list has shrunk below the index, get could probably throw. I want to look up the OfflineQuestionMessage once, when the upload begins, keep it in a final local, and have the callback call setMsg on that object.

I prefer this to searching the list for the item by local path. That search would need identity or equality rules that the message type may not define. The answer screen, AddOfflineAnswerActivity, has the same flaw and should get the same fix. If an item is deleted before its upload finishes, the result now goes to the removed object and does no harm. A test should start an upload, delete an earlier item, complete the callback, and check that the path is on the intended item.